In MessageCenterActivity, the calls to toolbar.setNavigationIcon and setContentView wrap their resource IDs in a redundant (int) cast. The IDs are already ints, so the casts are noise and can trigger lint warnings. These calls should read as plain resource-ID calls, with behavior unchanged.

In initToolbar, the navigation icon is set by passing R.drawable.ic_arrow_back_white_24dp through an explicit (int) cast. In onCreate, R.layout.activity_message_center_new goes to setContentView with the same cast. Generated R fields are already int constants, so the cast changes nothing at runtime. It only clutters the code, and IDEs or lint probably flag it as redundant. Both setNavigationIcon and setContentView have overloads for a Drawable or a View. An int argument already picks the resource-ID overload without any help from the cast.

The fix is to drop both casts and leave every other line alone, including the computeScale and computeFlag calls, whose purpose is unclear to me. I'll also keep the ordering that the existing comment depends on, where views are looked up only after setContentView. Nothing else in the file needs to change. A test would only need to confirm the activity still inflates its layout and shows the back arrow as before.